The printer monitor scope runner factory still builds and returns the old `PrinterPeripheralMonitorScopeRunner` type. The concrete runner now lives as `RealPrinterPeripheralMonitorScopeRunner` in the parent monitoring package, so the factory needs to produce that implementation instead. Otherwise injection hands out the wrong type and the printer wiring falls out of step with the scale monitor and reader status factories, which are being moved to their new targets at the same time.

Today `PrinterPeripheralMonitorScopeRunner_Factory` implements `Factory<PrinterPeripheralMonitorScopeRunner>`. Its `get()` asks the monitor, features and table providers on every call and passes the results to the static `newInstance`, which constructs `PrinterPeripheralMonitorScopeRunner` directly. The concrete runner is now `RealPrinterPeripheralMonitorScopeRunner` in the `com.squareup.features.connected.peripheral.monitoring` package. I need to retarget the factory's generic type, the return type of `get()`, and `newInstance`'s return type and constructor call to the new class. Because it sits in a different package, I also have to import it. The three providers, the constructor arguments and their order stay as they are, as does the new-instance-per-call behaviour. The scale factory gets the identical treatment, so I'm following the same shape rather than inventing another approach, such as keeping the old return type and upcasting.

I still need to check that `RealPrinterPeripheralMonitorScopeRunner` has a constructor visible from the printer package that takes (`PrinterPeripheralMonitor`, `Features`, `PeripheralEventTable`). I should also look for callers that rely on `get()` or `newInstance` returning the old type, probably module bindings. A test should confirm that `get()` returns a `RealPrinterPeripheralMonitorScopeRunner` built from the provided dependencies, and that two calls yield distinct instances.